The Sudoku activity and its helpers pass raw literals to Android APIs where named framework constants exist. Examples are a bare 0 for the SharedPreferences mode and a bare 0 with an explanatory comment for a transparent web view background. Elsewhere in the app, colours appear as negative integers such as -65281. Readers have to decode these numbers to know what they mean, and a wrong digit would be easy to miss. I want these call sites to read as intent, with no change in behaviour. I also want the unused imports and locals that pile up around them cleaned out.

In the activity, the consent-form setup reads a `Handler` from `MainThread.handler` into a local `mainHandler`. Nothing in the surrounding code uses that local, so it and the `android.os.Handler` import can go. The form web view's background is set with `setBackgroundColor(0)`, and a comment explains that 0 means transparent. The grid restore and the "Val" progress read both call `getSharedPreferences("SudokuPrefs", 0)`.

`Color.TRANSPARENT` and `Context.MODE_PRIVATE` are both 0, so the replacements are value-identical. Using the constants lets me drop the "Colour 0 makes it transparent" comment, because the code now says so itself. I'm deliberately not pulling the preferences lookup into a shared helper, even though "SudokuPrefs" repeats across files. That would be a structural change, and this one should stay a pure readability pass. The file needs imports for `android.content.Context` and `android.graphics.Color`.

The same treatment applies elsewhere. The button touch listener also opens "SudokuPrefs" with a bare 0. The rectangles view uses `0x00000000`. The keyline debug decoration uses -65281 and -16776961, which become `Color.MAGENTA` and `Color.BLUE`. In that decoration the redundant re-casts of `recyclerView.getLayoutManager()` can reuse the existing `layoutManager` local, and the temporary `intValue` can assign `bottom` directly. The startup initializer gets clearer names for `hashSet` and `next` and stops caching fields in throwaway locals.

Since every value is unchanged, there is no new behaviour to test. A check should confirm that a saved grid and a saved "Val" still restore after the edit, since they are stored under the same file and mode. It should also confirm that the consent web view still renders with a transparent background. A build also catches any missed import.